The DTH recharge screen's recent-recharges lookup keeps its date range in fields named date_to1 and date_yesterday. The names mislead: date_yesterday actually holds today's date, and the "1" suffix means nothing. Anyone reading or changing the query has to trace the calendar arithmetic to learn what range is sent, and the comments have to apologise for the names. The fields should be named for what they are, the start and end of the range, consistently with the mobile recharge screen. The date range and the request must not change.

In onCreateView, cal1 is moved forward one day and formatted into date_to1, which is tomorrow and the upper bound. cal is moved by -0 days, so date_yesterday ends up as today's date, the lower bound. Both go to lastFive(date_to1, date_yesterday). That method passes date_yesterday and then date_to1 to getlastfiveRecharge, followed by CommonUtils.role and "ALL" filters. The refresh path clears groups1 and list and calls lastFive again with the same two fields. Nothing is broken at runtime. The names are simply wrong, and the comment has to spell out that "yesterday" means today.

I'm renaming them to date_to and date_from, in the fields, in lastFive's parameters, in the call site, in the refresh handler, and in the comments and Javadoc that mention them. I'm doing the same to date_to1 and date_yesterday in the mobile recharge fragment so the two screens match. I considered actually moving the start back a day to fit the old name. That would change which recharges users see, so I'm fixing the name rather than the behaviour. I'm keeping lastFive's parameter order (to, from) so that each call site only needs its names swapped. Reordering them would invite a silent mix-up, since both are Strings. The inner call still sends from first, then to, exactly as before. The leftover "Yesterday's date was" println and the unused local date_from1 are outside the point of this rename, so I'm not touching them here.

The main risk is swapping the two values while renaming. A test should pin that getlastfiveRecharge receives today's formatted date as its second argument and tomorrow's as its third, both on first load and after a refresh.